When loading upcoming events fails, the error empty state in the upcoming events section builds its container through `ContainerFactory` rather than the container component used elsewhere. The failure view should build its container through the standard component so it renders and behaves like other containers.

In the failure path, `UpcomingEventsSectionSpec` first dispatches the loading event with `LoadStatus.SUCCEEDED` and the exception. It then creates a `SingleComponentSection` holder and a `FlexBuilder` that will hold an `EmptyStateBuilder` set to `IconType.ERROR` with a localized title. The `FlexBuilder` comes from `ContainerFactory.create(componentContext2)`. I want that builder to come from `ContainerComponent.create(componentContext2)` instead, since that is the container entry point this failure UI should go through. The comment near this code says only the children differ between paths, so probably the success path already builds its container this way.

The fix is a one-token swap at the call site. The rest of this branch stays as it is: the dispatch, the holder, and the empty state's icon and title. I still need to confirm that `ContainerComponent.create` returns a `FlexBuilder`, so the declared type holds. I also want to check whether `ContainerFactory` has other callers or can go. A test should drive the failure branch and assert that the section holds a container with the error empty state and the expected title.